The hashtag picker takes any tag-name answer from the server at face value. An answer with a status other than 1, or with no status at all, should not count as a list of tag names. In either case the picker should keep the names it already has, stay in its loading state, and tell the user with the usual "no action" toast. Today a failed or malformed reply can pass for a real result.

The tag picker gets its names through a response listener that hands results to a load callback tied to the activity. My guess is that the parsing only looks at the "data" array. If so, `{"status":0,"data":[]}` and `{"data":[{"cat_name":"Funny"}]}` both get through as valid answers, and the second one puts "Funny" in place of the real names. The rule I want is narrow: only `status == 1` is a successful answer, and anything else goes down the failure path. Reading a missing status as failure, and not as a default of success, is the part that matters. A lenient default is what lets the second answer through.

On failure the picker should not clear or replace its tags. It should stay as it is and show R.string.no_action once for each bad answer. I also want AppConfig.savedItems to stay empty, so that no rejected answer leaves anything behind in shared state. I still need to check what else the listener writes to before I change the failure branch.

For the test, I open the activity once and wait until allTags holds 5 names. Then I open a second instance and confirm it starts with those 5, which is my baseline. Next I push both bad answers straight through the listener and its callback, and let the looper idle. I then check four things: exactly two toasts were shown, the last toast is the no_action text, allTags still has 5 entries, and savedItems is empty. Sending both kinds of bad answer covers the explicit non-1 status and the missing field.